The voice reminder screen still sits on the old common base activity and reads reminder options from the old common model. The rest of the check-in reminder code now uses the shared API model and the Biz base classes. Because of that, the screen cannot hand its options to the helpers that load them and show results, which run outside the activity class. It should compile and behave as before on the shared types.

VoiceReminderActivity extends BaseActivity and imports ReminderOptions from com.solvilix.biz.common.model. It loads options through ReminderApiService and subscribes with a ReminderOptionsSubscriber. That subscriber is a separate class in the same package and is typed on com.solvilix.api.checkin.model.ReminderOptions. On success it calls activity.showOptions or activity.showVoiceSettings. The fragments it hosts, ReminderOptionsFragment and VoiceSettingsFragment, extend BizBase and use the api model too. So two things stand in the way. The activity's model type no longer matches the one its collaborators produce. And showOptions is private, so the subscriber cannot call it.

I plan to switch the base class to BizActivity and the import to the api ReminderOptions. I will also loosen showOptions to package-private and make it final, rather than public, so only package helpers can reach it and no subclass can override it. I still need to check that BizActivity offers what the rest of the activity uses, such as bindUntilEvent with ActivityEvent. I also need to check that showVoiceSettings, loadOptions and indicatorWrapper can be reached from the package. A test should pin two paths. A blank or null remindTime shows the voice settings panel, and a set remindTime shows the options panel.